The UI tests send touches and clicks straight to views, even when a view is hidden, detached or not yet laid out. A test can then pass although no real user could have done the tap. Every simulated interaction should first check that its target is actually on screen, and fail clearly when it is not.

In FrameRateTest the test computes a point near the right edge of the `rates` view, at its vertical middle. It then hands an ACTION_DOWN and an ACTION_UP straight to `rates.dispatchTouchEvent`. Android delivers that event whatever the view's visibility or attachment. A touch on a gone or zero-sized control would still move the setting, and the `frame_rate` assertion would pass for the wrong reason. The same pattern shows up across the suite as raw `performClick` and `performItemClick` calls.

I want one shared guard and not per-test asserts. `AccountSteps` already has `click` and `find`, so I put a check there that returns the view and can be chained before the first event of a gesture. Checking the DOWN is enough because the later events go to the same view. Other tests switch to press, click and pressItem helpers, and HubSteps needs the import. A test should show that a hidden target fails loudly.